The presenter for "same company / same school" users and its factory still call their injected interactor `statusInteractor`. That name looks left over from some other feature and misleads anyone reading or debugging this code. The naming should match the `SameInteractorImpl` type the presenter actually uses, with no change in behaviour.

Right now `SamePresenterImpl_Factory` holds a `Provider<SameInteractorImpl>` called `statusInteractorProvider`. It takes it through the constructor and the static `create` method. In `get()` it calls `new SamePresenterImpl(statusInteractorProvider.get())`. The presenter keeps the result in a field named `statusInteractor` and uses it for `loadSameCompany` and `loadSameSchool`. The type is right everywhere. Only the name is wrong, and it suggests a connection to some other feature that is unclear and probably doesn't apply here.

I'll rename the presenter's field and constructor parameter to `sameInteractor`. In the factory I'll rename the field and the parameters to `sameInteractorProvider`. The two files need not change together, since the factory passes the interactor to the presenter's constructor by position, not by name.

The parameter types and the `create` signature stay as they are, so callers of `SamePresenterImpl_Factory.create` should still compile. I'll still check for anything that refers to these names, such as reflection, probably none. No new test is needed. The existing wiring should still inject a working presenter, and loading company and school data should still fill the two subscriptions as before.